Many Robolectric tests carry their own private helpers that walk the view tree, either to find a view of some type (a WebView, a ViewPager, an ImageButton) or to click a dialog button by its text. The copies drift in style and clutter the tests. The tests should share one tree-walking helper, with no change in what they assert.

BrowserBackTest has a private find(View) that recurses through ViewGroup children depth-first and returns the first WebView, or null if there is none. BrowserFragmentTest and BrowserActivityTest have near-identical copies. PhotoViewTest already has a generic find(View, Class<T>) that uses type.isInstance and type.cast. The advance tests each have a click(View, String) that performs a click on the first TextView whose text matches. The suifang test has an imageButton walker. Every copy does the same depth-first, first-match search, so moving them into the shared Screens test utility changes nothing about which view a test gets.

I'm taking the generic class-parameter version, since it covers every type lookup in one method. That means Screens.find(decorView, WebView.class) here, and the View/ViewGroup imports go. The click-by-text walker becomes a Screens.clickText method. Because the traversal order and the null-when-absent result stay the same, no existing assertion should change. The browser back test still pushes history entries and checks isFinishing after onLeftBtnClick, which relies on the shared helper returning the same WebView.